The embedded REST server misbehaves in several small ways. A request whose body cannot be parsed is still dispatched as if nothing went wrong. A URI with too few path segments can end in an unhandled exception rather than a clean error. Browsers are never told which methods are allowed, because the CORS header uses the wrong name. The dimension parameter accepts 12, one more than is valid. The token list is shared across request threads without coordination. The log listing breaks when the log folder is missing. Each case should yield a clear response.

Today `serve` calls `session.parseBody(parms)` and swallows any exception with an empty catch, so handlers run with missing or partial parameters and fail later in confusing ways. The fix is to return at once with `Status.BAD_REQUEST` and `errorMessage("body error")`, using the same response style the rest of the server already uses. Nothing useful can happen with an unparseable body, so an early return is better than carrying on.

`getHandlerCMD(uri, method, session)` probably indexes into split path segments. With a short path it throws `ArrayIndexOutOfBoundsException`. That lands in the surrounding try with the whole dispatch switch. I don't want to change the parsing inside `getHandlerCMD` for this. I'll start `funcNo` at `NOCMD` and wrap only that call in its own try that catches just that exception. The switch then takes the `NOCMD` case and the existing default response, "Unimplemented function" with `BAD_REQUEST`, goes back with the CORS headers still attached. A short path names no function, so that response is honest. Catching only that one exception type means other faults still reach the outer handling as before.

The CORS block sends `Access-Control-Request-Method`, but that is a request header that browsers send in preflight. A response has to carry `Access-Control-Allow-Methods`. I'm keeping the same value, "GET,POST,PUT,DELETE,OPTIONS", and only renaming the header. The other headers stay as they are.

The dimension check is `dimension < 1 || dimension > 12`, and 12 is one past the valid range, so the upper bound becomes 11. The lower bound and the "dimension error" message stay the same. I should still check what consumes `dimension` further down. An off-by-one there probably causes an out-of-range index or a bad request to the display side.

`tokenList` is a plain `ArrayList` that is read in the token check and changed in the revoke path, and NanoHTTPD serves each request on its own thread. I'll wrap it with `Collections.synchronizedList`. That makes each single call atomic. But both the check and the revoke loop walk the list by index and, in the revoke case, remove from it, so a wrapped list alone isn't enough. Those loops need `synchronized(tokenList)` around them so the size check and `get(i)` can't go stale while another thread modifies the list. I still need to look for any other place that adds tokens or walks `tokenList` and hold the same lock there. A single `add` is already covered by the wrapper.

In the log listing, `File.listFiles()` returns null when the folder doesn't exist or can't be read, and the loop that follows would then fail. Treating null as an empty array gives an empty date list, which fits a device with no logs. Tests should check that a malformed body returns 400 with "body error". A path with too few segments should return the unimplemented error rather than an exception. The response header should be named `Access-Control-Allow-Methods`. Dimension 11 should pass and 12 should be rejected. The log endpoint should answer normally when the folder is missing. Concurrent token checks running alongside a revoke should finish without `IndexOutOfBoundsException`.